On the add-beneficiary screen, the loading dialog stays on screen when a request fails with a network error, so the user is stuck behind a spinner with only a brief toast. The dialog can also outlive the screen, and because it is reused, a later screen may show a dialog tied to a screen that is gone. A network error should close the dialog, and each screen should get its own.

The progress dialog is kept in the static mProgressDialog. showSimpleProgressDialog builds it only when that field is null and otherwise shows the same instance again, so it stays bound to the context that first built it. removeSimpleProgressDialog dismisses it but sets the field to null only inside the isShowing branch. A dialog that was already hidden therefore stays in the field, and the next show call reuses it with a dead context. The Volley error listener never closes the dialog at all; it only shows error.getMessage() as a toast, so a network failure leaves the spinner up.

I'm keeping the static field and the reuse check rather than redesigning them. I'll move the null assignment out of the isShowing branch so that removal always drops the reference. I'll call removeSimpleProgressDialog in onErrorResponse, and also in a new onDestroy override before super.onDestroy(), so a screen that goes away never leaves its dialog for the next one. The catch around dismiss still covers the case where the window is already detached. Other screens probably use the same helpers and may need the same onDestroy cleanup, which still needs a look. Tests should check that the dialog closes on a network error, that the field is null after remove even when the dialog is not showing, and that showing it after this activity is destroyed creates a new dialog.